In AnekdotActivity, the loader callbacks are registered with raw Loader and LoaderCallbacks types. This leads to unchecked-type warnings, and onLoadFinished receives a plain Object that it has to cast by hand. The callbacks should be typed to the AnekdotContainer that the loader returns, so the compiler checks the result and no cast is needed.

Right now the activity calls getLoaderManager().initLoader(1, args, ...) with an anonymous raw LoaderManager.LoaderCallbacks. The result goes into a raw Loader. onLoadFinished takes (Loader, Object) and casts the Object to AnekdotContainer before reading getAnekdotList() and getRepository(). If the loader ever returned anything else, the problem would show up only at runtime as a ClassCastException. The raw types are also why the compiler warns. I'm parameterising everything with AnekdotContainer: the local Loader variable, the callbacks, and the onLoadFinished and onLoaderReset signatures. That lets the parameter come in already typed, and the manual cast goes away. The other option would be to keep the raw types and suppress the warnings, but that only hides the cast, so I'm not taking it.

onCreateLoader returns the dbLoader field, which is an AnekdotLoader. It now has to fit the typed signature, so I still need to check that AnekdotLoader really produces an AnekdotContainer. The rest of the method body stays as it is, and loader id 1 still lets a reused loader be handed back after rotation. The same raw-to-generic cleanup is probably worth doing in the other converters and binders. For a test, I'd confirm that onLoadFinished still fills anekdots and anekdotRepository from the container and hides the progress bar.